The course info and learning path info screens do not get working content collaborators. The catalog repository, the legacy content launch and the catalog unenroll use case are empty placeholder objects. The sync use case and the self-unenroll switch are assembled separately for these two screens. Documents are opened with a file opener made on the spot. The assignment feature already gets shared parts, so these screens can behave differently from the other content screens. Both screens should receive the same shared, real collaborators as the rest of the app's content features.

Right now `getCourseInfoDependencies` hands the course screen anonymous objects for `ICatalogRepository`, `ILaunchContentLegacyUseCase` and `IUnenrollCatalogContentUseCase`. The comments on them say the interfaces declare no members yet. Any work the screen expects from the catalog, the legacy launch or unenrolling therefore goes to a placeholder. The same file builds a fresh `SyncContentUseCase` out of `signedInUser`, a new `ContentGateway` over the app's network state provider, the shared content repository and the app's coroutine context provider. It also has a private `isSelfUnenrollEnabledUseCase()` extension that wraps a new `SelfUnenrollFromCourseSettings` around the application context. The learning path screen calls that same extension. `provideContentLauncher` creates its own `FileOpener` from the application context.

The cause is not one bad value. These two dependency builders were wired before the core content module had shared instances of these parts. `CoreContentDICompanion` is now gaining them: a lazily built `CatalogRepository` and `UnenrollCatalogContentUseCase`, plus getters for `syncContentUseCase` and `isSelfUnenrollEnabledUseCase` that are built from the dependencies passed to its `init`. The assignment dependencies already read storage from the companion and use the app component's `fileOpener`. The course and learning path builders are the ones still making their own copies or stubs.

I could fill in the stubs locally, for example by constructing a `CatalogRepository` here. That would leave two owners of the same thing. The course screen and any other screen would then see separate catalog instances. So I point each provider at the single source instead. The catalog repository, unenroll use case, sync use case and self-unenroll check come from `CoreContentDICompanion`. The legacy launch comes from the app component's `provideLaunchContentLegacyUseCase()`, which probably needs a look to confirm its signature. The file opener becomes `instance.fileOpener`. The private `isSelfUnenrollEnabledUseCase` extension and the imports it needed then go away. The self-unenroll settings move onto `AppComponent`, which is where the companion's dependencies will get them. The statistics repository stays an inline object that does nothing, and the PDF viewer toggle stays off. I leave both alone.

There are edge cases in how the companion behaves. Its `dependencies` field is `lateinit`, and `syncContentUseCase` and `isSelfUnenrollEnabledUseCase` are getters that read it. If either provider runs before `CoreContentDICompanion.init`, it throws instead of returning a half-built object. The start has to call `init` before these dependencies are built, and that ordering needs checking. The getters build a new use case on every call, and the sync use case reads the user provider of the moment. Today that is `signedInUser` at provide time, so sign-out and switching accounts still see the current user. The catalog repository becomes one process-wide instance instead of a fresh stub per call. That is the intent, but anything holding state there is now shared.

Other places have to line up. `AppComponent` needs to expose `fileOpener` and the legacy launch provider. Whatever implements `ICoreContentDependencies` has to supply the self-unenroll settings, user provider, network state provider and coroutine context provider. The companion's `SyncContentUseCase` comes from the `domain` package. The assignment dependencies' import is being corrected to match, and any other caller using the old package path needs the same fix.

A test should pin down several things. `provideCatalogRepository` and `provideUnenrollCatalogContentUseCase` should return the companion's instances and not fresh objects. Both info builders should get their self-unenroll check from the same settings. The sync use case obtained after `init` should use the user provider current at that time. Providing these before `init` should fail loudly. The content launcher should receive the app component's file opener.